The info screen still routes its tracking through the old generic tracker, unlike the other screens, so info-item taps and opened info pages are not reported consistently with the rest of the app's analytics. The app-update entry should also keep up with the update helper's current behaviour, which is to send the user to the store.

Right now BaseInfoFragment tracks the warning-alerts tap with analytics.tracker().trackBanner and tracks the trackingName with trackScreen before navigator.openUrl. The app-update row calls appUpdater.startUpdate. The locator, profile and info subclasses are moving to the per-feature events on analytics.getZalreLioAnalytics(), and the launcher's update path now calls openStore. This base class is the odd one out. I want the warning-alerts row to report trackInfoOpenedItem(BannerType.WARNING_ALERTS), matching how InfoFragment reports its four banner types. showMessageDialog should report trackInfoOpened(trackingName) and then still open the URL without showing a dialog. onAppUpdate should call openStore.

I am deliberately not adding a separate tracker or an extra wrapper. Sharing the analytics accessor keeps event naming in one place. I still need to confirm that the appUpdater type really has openStore. A test should verify three things. The warning-alerts tap fires one item event with WARNING_ALERTS before the activity starts. showMessageDialog sends the given trackingName and opens the URL. The update row goes to the store.